The mappers and repository call Kotlin collection helpers through unclear single-letter names like CollectionsKt.a and CollectionsKt.d, and Rx operators like .c and .a. This makes the code hard to read and review. They should call these helpers by their real, descriptive names, with behavior unchanged.

In BibliographyRequestMapper, pathologyIds and bibliographyIds are ArrayLists presized with CollectionsKt.a(pathologies, 10) and CollectionsKt.a(bibliographies, 10). Then each string is parsed with Integer.parseInt and added. From how it is used, a takes an iterable and a fallback of 10 and returns a capacity. So I read it as collectionSizeOrDefault, and I rename it to that. The loops and parsing stay exactly as they are. The same pattern of a used for presizing appears in BibliographyResponseMapper, BibliographyMapper, RegisterFormMapper and BibliographyRepositoryImpl.

The rename has to be consistent across files. But d means different things in different places. In BibliographyMapper it picks one Bibliography, so it should become first. In NewsMapper it turns pathologies into a list, so it should become toList. I can't do a blind find-and-replace. I also need to check that collectionSizeOrDefault, first and toList actually resolve on CollectionsKt. The Rx .c and .a calls become map and flatMap. Existing mapper tests with empty and non-empty input should keep passing. Non-numeric ids should still throw from parseInt.